The profile loading callback imports the farmer crop list sync task under the alias DeviceRegisterTask2. This makes the callbackId 2 path read as if it registers a device when it actually fetches a farmer's crop list. The code should name the task for what it does, with no change in behaviour.

In ProfileLoadCallback, the callback with callbackId 2 builds a LiveData through ViewFinder.liveData on Dispatchers.IO. It passes in a task constructed with je, c1, languageId and further arguments. The import renames app.sync.FarmerCropListTask to DeviceRegisterTask2, so anyone reading this branch thinks device registration is happening. The alias is probably left over from copy-paste. It has no purpose, since nothing else in the imports appears to clash with the real name.

I'll drop the alias, import FarmerCropListTask directly, and use that name at the construction site. Adding a second, clearer alias would only move the confusion somewhere else. The arguments and dispatcher stay exactly as they are. I still need to search the file for any other use of DeviceRegisterTask2, because each one has to be renamed or the file will not compile. There is no runtime effect to test. A successful build and an unchanged crop list load for callbackId 2 are enough.